The dashboard list rows still implement the old list-item interface. They should move to the newer list-item contract so that the whole dashboard list builds and behaves consistently. RiskScoreItem has to be migrated along with the other dashboard items, and its click and disposal behaviour must stay as it is.

RiskScoreItem implements the older ListItem from the listitem package. It overrides unbind(), which clears its disposables through disposables.e(), and it overrides getLayoutRes() to return R.layout.risk_score_item. The sibling dashboard items (FakeDividerHolder, ReportDividerItem, ViolationGraphDivider, HeaderTitleHolder, ViolationGraphItem, ViolationGraphHolder) are all moving to v2.ListItem. That interface calls the release hook onRecycled() and exposes the layout as a layoutRes property, so this class has to follow or it won't compile.

I'm keeping the change to this file narrow. I swap the import, rename unbind to onRecycled with the same body, and turn getLayoutRes into a layoutRes getter that returns the same resource. The odd disposable and click calls (oc.a_2, .e(), click.a) stay as they are. Rewriting them the way ViolationGraphItem now does would be a separate cleanup. A test should check that recycling still clears the subscriptions, that a click still emits the item itself, and that layoutRes returns the risk-score layout.